When a multi-file transfer download fails to start, or one file in the batch fails, the task keeps going or leaves the progress dialog open with no failure report. If the user cancels, a completion or failure callback still fires. Failures should stop the batch at once and be reported, and cancellation should end quietly.

Today the batch start and onDownloadSingleFileCompleted both call downloadEntry on the next polled entry and ignore its boolean result. If starting a download fails synchronously, nothing ever calls back, so the progress dialog stays up and the listener never hears about it. Also, onDownloadSingleFileCompleted moves on to the next file even when error is true, which hides the failure unless the last file in the queue also fails. And when cancelled is set, the else branch still reports completion or failure to the listener, even though the user asked to stop.

I'll check the result of downloadEntry in both places. On false I'll dismiss the dialog and call listener.onDownloadFileFailed with errorMessage, which downloadEntry probably sets before returning false. That needs a look to confirm. The next entry should only start when there is no error, the queue is not empty and the task is not cancelled. In the finishing branch I'll return right after dismissing if cancelled, so no callback fires. Tests should cover these cases: a start failure on the first entry and on a later one; an error mid-batch that stops the remaining downloads and reports failure once; and a cancellation that dismisses the dialog with no listener call.